The photo capture test does not check where a photo was taken. It compares the saved row's address to ZZApplication.gCurrentAddress, whatever that global holds. If the app never finds a location, both sides can be empty and the test still passes.

The test should prove the real behaviour. When the phone has a location fix and location permission, a photo taken from the home shortcut should be saved with the street address of the phone's position. This matters because the address is part of the evidence record that users rely on.

Today takePhotoFromHomeAndPhotoList opens the home screen, takes a picture and checks the new row's name, size, hash and creation time. For the address, though, it only checks that the row equals ZZApplication.gCurrentAddress. That compares the app with itself. The test base now resets gCurrentAddress to an empty string, and latitude and longitude to zero, before each test. If nothing locates the phone, both sides are empty and the assertion passes. Now that MainActivity asks for one "lbs" location at start and writes gCurrentAddress from the result, there is real behaviour to pin.

To pin it, I set up the phone's state before home() starts MainActivity, because the activity asks only once. I grant ACCESS_COARSE_LOCATION and report a network fix with the fix helper, which now lives in the test base so that this test and NotaryTest can share it. The street name probably comes through the platform Geocoder's getFromLocation; that path still needs a look. So I add a small Robolectric shadow of Geocoder, attached only to this test through @Config. It returns a single Address in Locale.CHINA whose first line is 北京市海淀区中关村大街2号. The class must be public and static, and getFromLocation must carry @Implementation, or Robolectric will not use it. I considered setting gCurrentAddress in the test instead, but that would skip the location request the test is meant to cover.

The assertion then compares the row's address to that exact string and no longer to the global. A literal value catches both an empty address and stale state from another test. The rest of the test stays as it is: name prefix, size, SHA-1 and the "照片已保存" toast. I use the same coordinates as the Haidian case in NotaryTest, so the two tests describe the same place.